The payment modes section on the booking checkout screen misbehaves. Its condition always passes, so it is set up even when a booking has no payment modes. Each rebind also adds another divider to the list, so separators between payment mode rows thicken when the view is reused. The section should show only when payment modes exist and draw a single divider between rows however often it is bound.

In PaymentModesSectionViewHolder.bind, the guard is `data.paymentModes.size > -1`. That is always true, so the branch runs even for an empty list. The intended check is clearly "has at least one mode", so I compare against 0. Inside the branch I set `binding.paymentModesSection` to VISIBLE. A recycled holder may have been hidden for an earlier item, so relying on the layout default isn't enough. The matching GONE for the empty case probably belongs in an else branch further down, and I still need to check that it exists.

The divider bug comes from calling addItemDecoration on every bind, which stacks one DividerItemDecoration per call. I add only when `itemDecorationCount == 0`. The alternative is moving setup into init, but binding.context and the current structure live in bind, so the guard is the smaller change. A test should bind the holder twice and assert one decoration. It should also check that an empty list doesn't reach the visible branch.